When the share popup writes its screenshot to a file and compressing or flushing the bitmap throws, the output stream is never closed, so the file handle stays open. The stream should always be closed, whether or not the write succeeds.

In SharePopupWindow, the image file is created and a FileOutputStream is opened on it. Then bitmap.compress writes JPEG at quality 50, and fos.flush and fos.close run one after another inside a single try. If compress or flush throws, control jumps straight to the catch (Exception e), which only prints the stack trace. close is skipped, and the descriptor leaks until the stream is finalized, if it ever is. Repeated shares that fail could pile these up.

I'll put a nested try/finally around the compress and flush, with close in the finally. The outer catch still handles failures the same way. I considered try-with-resources, but whether the project's language level allows it still needs a check, and the explicit finally needs no such check. If close itself throws, the outer catch logs it as before. The comment about JPEG content behind a .png name stays. A test should make compress or flush fail and confirm the stream is still closed.